When the channel menus fail to load or no longer match what was requested, the user sees no explanation. The code only pokes the call view with ready or retry signals. The same happens after a successful load, where a picker dialog opens instead of the menu. The wanted result: an added channel screen tells the user why the menu is unavailable, and shows the menu sheet when menus load.

Today MenuLoadListener reports outcomes through adapter.callView. Its onError, and the branch where a loaded menu cannot be used, call onReady(). Each mismatch branch calls onRetry(). The success path sets the channels and then opens a picker through adapter.navigator with a DialogState.Selection and a ChannelPickerCallback. So the end user gets no message, and the call view is driven as if the load were part of a call flow. That coupling is probably the root of the confusion. I'll route every outcome through adapter.channelView instead. Errors and the unusable-menu case show a menu-disabled error. The three mismatch branches show a menu-changed notice. Success calls showMenuSheet() on the presenter.

The existing isFragmentAdded() guards stay. callWaiting is still cleared on every path, including when nothing is shown. ContinueCallback moves the same way, from stopping the call view to showing a no-connectivity error. The channel view and presenter need these new methods, which I still have to check. Tests should pin each branch to its view call, and confirm nothing is shown when the fragment is not added.